The equals implementations across our model classes compare nullable fields through a project-local helper, ObjectsUtil, which has two spellings, areEqual and equal. NotificationPayload is one of these classes, and so are Responses, Music, ModalTemplate and others. We want every one of these null-aware field comparisons to go through the Kotlin runtime's standard null-safe equality instead. That gives one consistent idiom, stops depending on the in-house helper for this, and must leave equality semantics unchanged.

NotificationPayload.equals casts the other object and then checks id, name, channel, title, message, imageUrl, url, syncFeatures and interruptionLevel in turn. Each check goes through ObjectsUtil.areEqual, and the method returns false at the first mismatch. Other classes do the same null-tolerant comparisons but mix two spellings, ObjectsUtil.areEqual and ObjectsUtil.equal. The goal is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals.

I use the fully qualified name at each call rather than adding an import. That keeps the edit local to the comparison sites, and I don't have to reconcile import blocks across many files. Rewriting the chains into something like Objects.equals would also work. But Kotlin's runtime is already what the surrounding code style expects, and I prefer a plain one-for-one substitution so the control flow and ordering of each equals stay exactly as they are. The direct .equals calls on non-null fields, such as eventId, imageUrl and title in some classes, and the primitive == checks stay untouched. Only the null-aware sites change. The kotlin-stdlib dependency needs to be available to these modules, which I should confirm in the build.

Once every call site is converted, ObjectsUtil may have no remaining users. That still needs a look before it can be removed. Tests should pin down that equals on NotificationPayload still treats matching null fields as equal, a null against a non-null as unequal, and that changing any single field breaks equality. Consistency with hashCode should hold as before.